The employee lookup that every screen uses is named `getEmployeeFirstNameLastName`, but it hands back a whole `clsEmployee` found by ID, not just a pair of names. That misleads readers and callers. The lookup should carry a name that says what it really does, and every screen should use that name, with no change in behaviour.

Today `BLCommonOperations.getEmployeeFirstNameLastName(int)` just forwards to `DLEmployeeDBOperations.getEmployeeFirstNameLastName`. It returns a `clsEmployee` or null. Callers such as the attorney assignment row binding read more than the names from it. AttornyAssignmentScreen, for example, uses it to check whether an account is deleted. The name suggests a narrow projection, so someone could reasonably assume other fields are not filled. I will rename it to `getEmployeeByEmployeeId` at both the business layer and the data layer. I will not add a second wrapper beside the old one, because keeping two names for one query would only keep the confusion alive.

The rename has to reach every caller. That includes this adapter, UsedCreditsScreen, CreditsListScreen, both attorney assignment screens, ClientDetailsScreen and the many spots in ClientDetailsFragment. Other callers probably exist too, so I will search the whole project for the old name. The null handling in each caller stays as it is. A test should confirm that an existing ID returns its employee with first and last names, and that an unknown ID still returns null.